In the salesman image popup, choosing the camera option after camera permission is granted should take a photo and hand it back to the popup, the same way picking from the gallery returns an image. Today the camera option only opens the camera rather than capturing an image the popup can use.

In ConnectTask's item-select handling, when the owner is a SalesManImagePopUp and the chosen entry is the camera option, CommonMethods.requestMissingPermissions is called for android.permission.CAMERA with request code 2. If that returns true, the handler calls openCamera() on the popup. The gallery branch starts an ACTION_PICK intent with galleryRequestCode, so its result comes back to the popup. The camera path should also end in a captured image the popup receives, so I am routing it through a new popup method, captureImage(), instead of openCamera().

The popup class has to gain captureImage(), and its result handling probably needs a matching branch for the captured photo. Whatever runs after the permission dialog is granted likely calls openCamera() too, so that needs a look to keep both paths the same. A test should check that picking the camera option with permission already granted calls captureImage() and that a denied permission triggers nothing.